The re-report screen gathers the selected reports into its container list and prints that list, but nothing is actually regenerated. Selecting reports for re-reporting should produce regenerated reports for the current batch. Otherwise the feature appears to work but does nothing.

Right now ReReportUI builds containerList, logs it with System.out.println, and stops there. Any exception is caught and printed. The third entry of containerList holds the chosen reports as a flat ArrayList. Each report takes a group of ten slots: repId, branchId, generation date, execution date and userId come first, then the report's properties. I need to walk that list group by group and hand each report to DbReportProcessor. I pass the current getBatchId() and getBatchDate(), a fresh empty ArrayList, and the "regeneration" mode. That reuses the existing processing path instead of writing a second generator in the UI.

The loop steps by ten and only runs while i + 4 is still inside the list. That way a short trailing group never reads past the five fields I use. The casts to Integer and java.util.Date assume the list really holds those types. If it doesn't, the casts throw, and that failure probably lands in the existing catch. A test should build a list with two full groups plus a partial one and check that exactly two processors are created with the right ids and dates.